After a user changes their nickname on the profile edit screen and saves, a profile screen that is already open still shows the old name. The open profile of that user should show the saved name straight away, so the screens agree without reopening.

Today, saving in ProfileModifyActivity sends the new nickname to the server, updates UserSession's user and finishes the edit screen. A ProfileActivity that was opened earlier still holds the user it loaded at the start. Its state probably never learns about the session's new user, so it keeps drawing the old name. The fix is to have the profile's view model collect the session's user in a coroutine step. When a new user arrives, that step copies it into the MutableStateFlow of ProfileUiState using a compareAndSet loop. It only does this when the current state's user has the same id. When the incoming user is null, or the screen shows another user or has no user yet, it leaves the screen alone, so someone else's profile keeps its own data. I prefer this to reloading over the network on resume because it avoids an extra round trip and a flash of stale content.

To test it, I extend aChangedNameIsSavedAndTheEditCloses. First I start ProfileActivity and wait until it shows "bo", then keep a reference to that screen. After the edit is saved and the checks on the server and the session pass, I assert that the kept profile screen's printout contains "Bo Ace".